The tutorial pager configures its circle indicator by writing to single-letter fields and calling an opaque method. It also registers its page listener through unclear methods such as `b`, `a` and `c`. Nobody can tell what size, margin, animator or drawables are being set, or which callback fires on page selection. The setup should read in terms of the libraries' public APIs, with the same look and the same page-tracking behaviour.

Today the tutorial code sets `indicator.d`, `e`, `c`, `f`, `g`, `h` and `i` directly, then calls `indicator.b(context)`. The values are 50 and 50, then 20, then the no-animator resource, then 0, then the selected and step drawables. It then calls `viewpager.b(...)` with a `ViewPager.i_2` whose `c(int)` updates the current screen and keeps `currentPage` in step. Reading the other methods only tells me which value is which by guessing. I map the fields onto the CircleIndicator `Config.Builder`: width 50, height 50, margin 20, animator, animatorReverse 0, drawable and drawableUnselected. I pass the result to `initialize`, and that needs the `Config` import. Using the builder instead of named setters keeps the whole configuration in one place before `setViewPager`.

For the pager I register through `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I keep the body of `c` under `onPageSelected`, and `a` and `b` become the empty `onPageScrolled` and `onPageScrollStateChanged`. Getting that mapping wrong would move the screen tracking onto scroll-state events. The address listeners use the same renames, so they change alongside.

A test should swipe through the tutorial and check three things: `setCurrentScreen` receives `tutorialPageNames[i]` for each page, Next continues from the page actually shown, and the indicator still shows 50×50 dots at a 20 margin with no animation.